ParagraphLines reads the paragraph holder's fields through the accessor methods getFourth() and getSecond(). Elsewhere the holder is now used through its public fields second and fourth. This class should read the fields directly too, so it stays consistent with that holder type and keeps compiling. Overflow detection and null-padding of decorations must behave exactly as before.

Today ParagraphLines reaches into this.paragraph three ways. It casts getFourth() to an ArrayList of items when it builds the line list. It casts getFourth() again in the overflow check, where lineLayout.didExceedMaxLines is true, or endLine equals maxLines while index is not CollectionUtils2.lastIndex of that list. It also casts getSecond() to a List when it pads decorations with nulls up to one entry per holder item. The holder type probably no longer offers, or should no longer be used through, those getters. So the fix is to read paragraph.fourth and paragraph.second as fields. I'd rather do that than add getters back onto the holder, since the fields are what the type is meant to offer.

The logic stays the same: the same casts, the same comparisons, the same missing-count arithmetic. Only the access path changes. I still need to look for other callers of the getters in this or other classes. A test should pin down that overflow is flagged when exactly maxLines are filled with paragraphs remaining, and that decorations are padded to the size of second after a cut-off.